The main activity's wiring to the info panel is hard to follow. The panel's fields have generic names like textId, imageId, labelId and valueLabelId that say nothing about which view they hold, so a comment is needed to explain them. The volume stream is set with a bare number, and the panel is restarted through a method called start2. Please make this code read plainly, with names that say which view each field holds and what each call does. It must behave exactly as it does now, so that future changes to the HUD and the board are less error-prone.

Right now onCreate builds a RotatingIndicator and sets six id fields. valueId gets the time view, textId and imageId get the left and right ImageViews, labelId and valueLabelId get the white and black score TextViews, and textViewId gets the level view. A two-line comment is needed just to say which is which. Later, the spinner setup calls findViewById with panel.textId and panel.imageId to get the left and right images, and the reader has to remember the mapping from that comment. The dismiss listener restarts the panel with start2(), and the volume is set with setVolumeControlStream(3), with a comment saying 3 means STREAM_MUSIC.

The trouble is only in the names. Nothing behaves wrongly. I'll rename the panel fields after the views they hold: timeViewId, leftImageId, rightImageId, leftScoreId, rightScoreId and levelViewId. Then the assignments explain themselves and the comment can go. The mapping must stay exactly as it is. The white scores view goes to the left score and the black scores view to the right score, the same as the old labelId and valueLabelId order. The two spinner lookups use leftImageId and rightImageId. Because the fields are declared in RotatingIndicator, that class has to change in the same step, along with any other reader of the old names. I still need to search the project for those. start2 becomes start, so RotatingIndicator's method is renamed too. Before that I'll check that the class has no other start with the same signature that would clash or quietly take over the call.

For the volume I'll import AudioManager and pass AudioManager.STREAM_MUSIC. The old comment already says the value is 3, so nothing changes, and the comment can shrink to why the music stream is chosen. I'd rather use the named constant than keep the literal with a comment, because a comment can drift away from the code and the constant can't.

A few casts are just noise. findViewById is probably generic in the SDK this builds against, so the casts to BoxesBoardView and ImageView can go and the type is inferred. The Typeface lines still cast the result to TextView before calling setTypeface; those stay as they are. The (View) null arguments to btnStats_Click and btnReview_Click only matter if those methods are overloaded. I'll check that each has a single overload, because otherwise dropping the cast would make the call ambiguous or pick a different method.

Other parts of the codebase get the same kind of tidying at the same time, and it should stay consistent. MoveHistory's whiteMoves and blackMoves become edgeSnapshots and boxSnapshots, since they hold edge strings and box strings and not per-colour moves. BoxesGame follows those names, renames isOldGame to match what it means, and calls setText in place of setText2. BoxesBoardView drops a check on stop that was always false at that point, stops copying the start point, and gets clearer row and column names. None of this should change behaviour.

Because this is a pure refactor, the tests should show that nothing moved. After onCreate, each panel field should resolve to the expected layout view: time, the left and right images, white scores on the left, black scores on the right, and the level view. The volume control stream should be STREAM_MUSIC. Dismissing the hint dialog should restart the indicator only while the game is running. Undo should still rebuild the board from the last remaining edge and box snapshots.